Task 22 in ActionRunnable, which keeps a bottom sheet settling, uses its own helper class instead of BottomSheetBehavior's settling tracker. It should work directly against the tracker the behavior really posts. That way, continuing a settle animation stays consistent with the Material library.

Right now case 22 casts its target to the local sheet.StateSettler. It clears that class's posted flag and pulls the BottomSheetBehavior out of settler.behavior. If the behavior's viewDragHelper is still settling, it calls settleTo(targetState) to re-post. If the drag helper is done and the behavior's state is 2, it calls setStateInternal(targetState). The trouble is that the runnable the behavior posts is presumably tied to its own StateSettlingTracker, not to the separate StateSettler. So the posted flag and target state being read and reset are probably not the ones the behavior consults.

I'll switch the import and the cast to BottomSheetBehavior.StateSettlingTracker. I'll use its isContinueSettlingRunnablePosted flag and its continueSettlingToState method, and keep the same ordering. The flag must still be cleared before re-posting, or the tracker would refuse to schedule the next frame. The state == 2 branch and the null check on dragHelper stay as they are. I still need to check whether the tracker's fields are reachable from this package. I also need to find every place that builds this runnable with a StateSettler and point it at the tracker instead. A test should pin down three things: the posted flag ends up false before continuation, settling re-posts while the drag helper keeps going, and the final state is applied once it stops.